The mod registers only items and procedures at startup, so the new blocks and their world-generation features never reach the game. Blocks should register and generate in worlds. On the client, block and item rendering setup should also run.

Right now onInitialize calls MorebetastuffModItems.load() and then MorebetastuffModProcedures.load(), and nothing else. The comment says items register first and that the procedure load only constructs objects. Whatever block and feature classes exist, nothing calls them, so their registrations never happen. I'll call MorebetastuffModBlocks.load() and MorebetastuffModFeatures.load() after items and before procedures. Features probably place the mod's blocks, so blocks must be registered before features. Procedures need nothing registered, so their place at the end doesn't matter. The existing comment about ordering may need widening to cover the new calls.

The client side is separate. ClientInit.onInitializeClient is empty, and render-layer or color setup must not run on a dedicated server. So I'll add clientLoad calls for blocks and items there rather than in the common initializer. A test should launch a dedicated server without crashing. It should also check that the blocks exist in the registry and that the features are registered.